The scene screen's loading code calls a set of top-level helpers (oneClickFlow, autoFlow, and the fragment's oneClickUpdate and autoUpdate) to fetch and display the one-click and automatic scene lists. That logic is being reorganised into dedicated fetcher and result-handler classes shared with the fragment and view model, and loading needs to go through them. Callers that hold the SceneViewModel also want one suspending entry point that loads both lists into the fragment and returns once both flows have been collected.

Right now loadScenes launches two asyncs, one for the one-click flow and one for the auto flow. It awaits the auto result first, then collects the one-click flow with collectLatest and sends each value to fragment.oneClickUpdate. After that it collects the auto flow into fragment.autoUpdate and checks whether the adapters are empty. The fetch and update steps are moving into their own classes (OneClickSceneListFetcher, AutoSceneListFetcher, FetchManualResultHandler, FetchAutoResultHandler). Those classes probably reach into the fragment's adapters and view model, which is why the fragment's viewModel, deviceVM, the adapters and the item-click functions become internal. I'll swap each call for the matching class and keep the await order, collectLatest and the empty-state logic unchanged. Because collectLatest runs its block once for each emission, I can build a fresh handler for each emission. That is cheap since each handler only holds the fragment.

For the entry point I'll add an extension on SceneViewModel that wraps loadScenes in coroutineScope. It then suspends until both async children and both collections finish, and it cancels with the caller. It does not launch into viewModelScope, so it doesn't outlive the caller. One thing needs watching. The one-click collection runs to completion before the auto collection starts, so an endless one-click flow would block the auto list. A test should check that both handlers get values, that the call returns only after both flows complete, and that the empty state follows the adapter counts.